The tip view misbehaves in two ways. When it is shown right after being made visible or re-laid out, the scale-in animation can pivot around the wrong point, because the view's size is not known yet. Also, the countdown progress bar keeps animating after the tip is hidden, or re-shown before its timeout ends. A stale animation then fights with the new one, and the bar jumps. Showing and hiding the tip should always look right and leave no leftover progress animation running.

Right now the show path calls setPivot(style) immediately, before the view has necessarily been measured. The view may have been gone until the isVisible = true line runs, and the pivot is probably computed from width and height. Those can be zero or stale at that point, so the scale animation grows from a corner or some other wrong spot. Wrapping the call in doOnLayout fixes this. It runs the pivot update right away if the view is already laid out and has no pending layout. Otherwise it defers the update until the next layout pass, which happens before the animation draws meaningful frames. I'm leaving the hide path's setPivot as it is, because a view that is being hidden has already been laid out.

The second issue is the ObjectAnimator that drives progressBar from 1000 to 0 over hideDelay. It is started with no reference kept, so nothing can stop it. Removing hideByTimeout cancels the timeout, but the bar keeps counting down. If the tip is shown again, a second animator starts alongside the first and both write progress. I'll store the animator in a progressAnimator field and cancel it both at the top of show and in hide, next to removeCallbacks(hideByTimeout). Using also { it.start() } keeps the start call and returns the instance for assignment.

Cancel leaves progress wherever it stopped. The next countdown starts its own animator from 1000, so that leftover value doesn't matter. A test should show the tip twice in quick succession and check that only one animator affects progress. It should also check that hide stops the countdown, and that the pivot matches the measured size when the tip is shown from gone.